The view binding classes in com.quavimex.base.databinding do not take their view IDs and layout IDs from the module's own generated resource class. They pull them from a mix of helper classes under a separate res package, and different bindings use different ones. Every binding should take its IDs from the module's R class, so the bindings follow the real resources and stay consistent with each other.

LayoutSwiplayoutBinding currently looks up its children through ResId.smContentView and ResId.smMenuViewRight, and inflates with ResLayout.layout_swiplayout. Both classes come from the res package. The sibling bindings use the same pattern, and a few use other classes again: ItemMediaGridBinding uses LayoutIds and ActivityPhotoBinding uses Layouts. These parallel tables have to stay in sync with the module's actual resources by hand. They are probably the reason the bindings look unlike standard ViewBinding output. I could merge them into one res helper, but that would still be a second source of truth. Pointing every lookup at com.quavimex.base.R removes the duplication completely.

For this file the edit is small. I import com.quavimex.base.R, drop the ResId and ResLayout imports, and use R.id and R.layout in both bind and inflate. The missingId block, the order of the lookups and the inflate-with-attach-false-then-addView behaviour all stay as they are. The other bindings in the package need the same treatment. Once nothing references the res helper classes any more, I should check whether they can be deleted. A test should inflate each binding and confirm that every child view resolves. It should also confirm that a layout missing an ID still throws a NullPointerException naming that resource.